WebScrollBinding and its sibling binding classes implement a project-specific root-provider interface rather than the standard AndroidX ViewBinding contract. Helpers, base screens and libraries that expect a ViewBinding cannot accept them. The bindings should be usable anywhere a normal ViewBinding is, with unchanged root views.

Right now WebScrollBinding implements viewroot.RootViewProvider and exposes its root through getRootView(), which returns the ScrollView that holds the two buttons and the WebView. The problem is the type, not the behaviour. Anything written against androidx.viewbinding.ViewBinding, which calls getRoot(), can't take this class. The method name is also easy to confuse with View.getRootView. I'll switch the class to implement ViewBinding and rename the override to getRoot(). It will still return scrollView, so the root itself stays the same.

I'm doing the same for the other binding classes. CardTextBinding, RefreshableListBinding and ScrollOptionsBinding have Javadoc that still mentions getRootView, and that should probably be updated too. Every caller of getRootView() on these bindings needs to move to getRoot(). I still need to check whether RootViewProvider has any users left, and that the viewbinding artifact is on the classpath. A test should confirm that WebScrollBinding is a ViewBinding and that getRoot() returns the same ScrollView instance passed in.